The device-type check in IndexedSupplier.c is cluttered. It copies string literals into locals, caches the SDK level and the PackageManager, and then uses the cached manager only for the first feature check. It also compares against a bare 26. I want the method tidied so it reads plainly, while it still returns exactly the same value for every device.

Today c(Object) casts its argument to Context. It puts "tv", "watch", "auto" and "embedded" into local strings, stores Build.VERSION.SDK_INT and context.getPackageManager() in locals, and then checks the television, watch and automotive features in that order. The embedded feature is checked only when sdkInt >= 26. The cached packageManager is used for the television check alone; the other three calls go to context.getPackageManager() again. That mix adds noise and makes no call cheaper, so I drop the locals. Each branch will assign its literal directly, and every check will call context.getPackageManager().

I replace 26 with Build.VERSION_CODES.O, which is 26 and makes the intent readable. The android.content.pm.PackageManager import then has no other use here and goes. The order of the feature checks and the empty-string default stay as they are. A test should pin "" for a plain phone, each of the four labels for its feature, and "embedded" returned only when the SDK level is at least 26.